In the update-check code of UpDataUtil, the local variable that holds the "already shown today" key is named zmh555. The name says nothing about what it holds, so the once-per-day prompt logic is hard to read and maintain. Rename it to something descriptive, with no change in behaviour.

The code builds a long by joining the new version string from result.getNewversion() with today's Calendar.DAY_OF_YEAR and parsing the result. It compares that value with the stored "KEY_NEW_VERSION_UPDATE" entry in SpUtil. If they match, isAlreayShow is set to true. If not, the value is written back as a record that the prompt was shown. The variable holding this combined value is called zmh555. That name is unclear and hides the fact that it is a per-version, per-day marker. I'm renaming it to shownKey, which matches how it is used: the key that records whether the prompt has already been shown.

This is a local rename only, so the preference key string, the concatenation, the parse and the comparison all stay exactly as they are. I'm not touching the existing edge cases, such as concatenating day-of-year with no padding or the isAlreayShow spelling, because that would change scope or behaviour. Nothing outside this method needs to change. Existing behaviour is the check: the same version on the same day still reports the prompt as already shown.